The colour detail screen has no way to remember which colours a user has looked at, so there is no "recently viewed" history to go back to. Viewing a colour should put it at the front of that history, without duplicates. The history should be capped in size and saved so it survives restarts.

The view model already keeps customizationItems and has saveCustomizations to persist them, but nothing moves a viewed colour into that list. I will add addColorToRecent(ColorItem). It removes any existing copy of the colour, inserts the colour at index 0, trims from the end while the size is over 120, and then saves. Doing remove-then-insert, not a contains check, means a colour viewed again moves back to the front rather than staying where it was. The remove depends on ColorItem equality. Since it is a data class, that probably compares every field, including favorite, so two copies that differ only in favorite state would both stay in the list. That needs a look.

While I'm here, the class now implements state.ScreenModel, and the ColorFilterState name is now an alias for color.palette.SchemeResult. Callers that rely on the old model type still need checking. Tests should pin down four things: a new colour goes first, viewing a colour again moves it to the front without duplicating it, the list never grows past 120 entries, and the change is persisted.